The scripted start steps have a "type:" step that fails on screens with a real text field. At present its characters and the enter key are dispatched as key events straight to the Activity. When the screen has an input box, the text often never reaches it, so scripted runs cannot fill in forms or search boxes. The "type:" step should put its text into the window's input field (the focused one, or otherwise the one tagged "input") and press enter there. Screens without such a field should behave as they do today.

Right now the "type:" branch in the step loop loads a virtual-keyboard KeyCharacterMap. It turns the argument into key events with getEvents and passes each one to activity.dispatchKeyEvent, then sends an ENTER down/up pair the same way. That works for an Activity that handles raw keys itself. For an EditText, though, the events go through the Activity's dispatch, and whether they land in the field depends on focus and the view hierarchy. If no field has focus, or the field is not the one the keys route to, the text is lost. Enter has the same problem, so editor or key listeners on the field never fire.

My plan is to find the field first and work on it directly. I add a small helper that returns the current focus if it is an EditText. If it is not, the helper looks in the decor view for a view tagged "input" and returns it only when it is an EditText. When a field is found I call append(arg) on it, which avoids any dependence on character-map coverage. Then I run idle() so listeners and layout settle, and send the ENTER down/up pair to the field itself. When there is no field I keep the old path exactly, so key-driven screens see no change. I could instead request focus on the tagged view and keep dispatching through the Activity, but that still depends on routing and on the character map knowing every character.

Edge cases: the focused view may be something other than an EditText, and in that case the tagged fallback should apply. A tagged view that is not an EditText should fall through to the Activity path. append keeps any existing text, which seems right for successive "type:" steps. The idle() and show() calls after each step stay unchanged.

A test should check several things. With a focused EditText, the text ends up in that field and its enter handling runs. With only a tagged, unfocused field, the tagged field gets the text. With no field at all, the keys still reach the Activity. The new code needs an import of android.widget.EditText.